When you are signed in inside the Zen app itself and tap "Log out" in the drawer, the dialog says the account is managed in the Zen app, and tapping OK just restarts the app. You land on a fresh home screen and are still signed in, so from within the Zen app there is no way to log out. When the app is the Zen app, OK on that dialog should actually sign the user out right there. The current home screen should then show the login button, and the drawer should offer "Log in" instead of "Log out".

Today ZenAppDialog always returns an OpenAppClickListener from getPositiveClickListener. The dialog was written for other apps that hand account management to the Zen app: OK opens that app, or installs it if it is missing. When the running package is the Zen app, "opening the Zen app" just launches ourselves again. The existing test pins exactly that: after OK the current activity is a new HomeActivity, not the same instance, and the drawer still has "Log out". That behaviour is the bug, not the intent.

The fix is to branch on the package. If context.getPackageName() is not ZenAppLauncher.ZEN_PACKAGE, keep OpenAppClickListener unchanged. Otherwise, sign out locally with UaClient.forceLogout(context), then run a VerificationTask with a ZenLoginCallback so the UI refreshes only once the server has answered. Refreshing immediately could show a stale state. I would rather reuse the existing verification path than hand-roll a refresh. The dialog therefore needs the context as final for the anonymous listener.

Signing out removes the app's account through AccountManager. On a device, Android asks the app's authenticator via getAccountRemovalAllowed before it removes the account, and any cleanup probably hangs off that. The Robolectric host only broadcasts LOGIN_ACCOUNTS_CHANGED_ACTION, so AppHost also needs to track the previous account list. For any account that disappears, it should call AccountAuthenticator.getAccountRemovalAllowed. Otherwise the test would pass or fail for the wrong reasons.

The test should pin down four things after OK and settle: we stay on the same home activity, ZenSettings.isLoggedIn is false, the ViewIds.btnLogin button is shown, and the drawer now has a "Log in" entry. The test's name and class comment should change to say logout happens through the dialog, not via the Zen app.